Several UI tests each carry their own hand-written routine that walks a dialog's view tree to find a text and tap it. In the pay-page test this runs inline in the back-press test. The copies drift apart and clutter each test. The tests should use the shared test helpers for finding and tapping dialog texts, so there is one place to fix them.

In PayPageTest, the back-press test launches ActivityPay with the "me_open" source and presses back. It then waits for the latest showing dialog. A local recursive `find` walks that dialog's decor view for a TextView whose text equals R.string.guide_star5_rated, and clicks it. VipGateTest has two similar walkers. The project's PdfFiles test helper already offers tree walking: VipGateTest is moving to `PdfFiles.views`, and `PdfFiles.tapInDialog` taps a text in a dialog. So I'll drop the local walker and call `PdfFiles.tapInDialog` with the rated-guide string. That also lets me delete the View, ViewGroup and TextView imports here.

I still keep the `await` on ShadowDialog.getLatestDialog being shown. The helper probably looks at the latest dialog, so the test must not tap before the guide appears. The dialog value is no longer needed, only the wait. The rest of the test stays as it is: settle 300 ms after the tap, then check that the pay activity is finishing. That outcome is what the test should keep pinning down. I should check whether tapInDialog matches the whole text exactly, as the old `find` did.